The traders (交易员) list shows only each trader's phone number, so a user cannot tell who they are about to call. Each row should also show the trader's name alongside the number, and tapping a row should still dial the number as it does today.

Right now DealerAdapter.getView inflates item_dealer when there is no convertView. It then sets only txtTel from getPhone() on the row's data. Nothing fills in a name, so every row is an anonymous number. The paging data the adapter already holds probably has a getName() accessor, so the name needs no new request. I'll fill txtName from getName() in the same place txtTel is set. I'll also update the class comment to say each row carries the name as well. I still need to check that item_dealer has a txtName TextView, and add one if not.

I'll set the name every time getView runs, not only when a view is first inflated. Recycled convertViews would otherwise keep showing the previous row's name. The tap-to-dial behaviour is handled elsewhere and stays as it is. A test should load the traders list, ask the adapter for a row, and check both txtName and txtTel against the fixture's trader.